Several adapters and activities carry leftover clutter: unused imports and locals, duplicate Typeface objects made from the same font, a discarded LayoutInflater call, redundant casts and parentheses. Image loads are written as a series of statements on a temporary RequestBuilder. In the gallery thumbnail adapter this means a FrameLayout import and an unused instanceof check. The goal is to tidy this code so it is easier to read, with no change in what the user sees.

In GalleryThumbnailAdapter, getView computes isFrameLayout from holder.root, and nothing ever reads it. That is the only use of the FrameLayout import. The thumbnail load puts ImageLoader.with(context).load(...) into a RequestBuilder local and then calls thumbnail, dontAnimate, centerCrop, placeholder, error and into one statement at a time. I plan to remove the dead check and its import and to write the load as one fluent chain. The RequestBuilder import then has no use. The chain relies on each builder method returning the builder. The other adapters also make the same calls one at a time on a RequestBuilder local, so none of them relies on this yet, and I still want to check RequestBuilder's signatures. If a method returned void or a copy, the chained form would not compile or would drop options.

Behaviour must stay exactly the same. The load is still issued only when holder.uri is null or differs from uri. The holder still records the URI after the request. no_image is still used for both placeholder and error. The same tidy-up covers SnapAdapter, AlbumAdapter, ActivityShare and ActivityPhotoEditor. In SnapAdapter and AlbumAdapter I can drop the Integer.valueOf boxing, provided load has a suitable overload, which I need to check. A test should confirm that a recycled cell with the same URI starts no new request, and that a different URI loads with the no_image placeholder and error drawable.